The server's success code 200000 is written out as a literal number in many response handlers across the app, including the teen-mode close page. I want every handler to check success against one shared definition of that code. Then its meaning is clear, and a future change to it happens in one place.

In the teen-mode close fragment, the onResponse handler treats a BaseBean as successful only when the response and its state are non-null and getState().getCode() equals the literal 200000. On that path it posts TeenClosePageEvent(2), pops the top fragment and shows the "已关闭" toast. The same bare literal appears in the user info, edit name, edit intro, report, teen password, welfare withdraw and topic edit callbacks. Nothing ties these together, so a missed or mistyped copy would fail silently.

I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add that import here. I need to confirm that Constant.NORMAL_CODE really equals 200000 before switching, because any other value would change behavior everywhere. The null checks and the success branch stay exactly as they are. The other handlers get the same swap, and some of them need the import too. A test should confirm that code 200000 still triggers the close event, the pop and the toast, and that any other code does nothing.